When the communication screen receives the broadcast asking it to switch to a tab and refresh it, the wrong fragment, or none, can get refreshed. This is most likely after the activity has been recreated. The fragment on the requested tab must always receive the refresh so its list shows current data.

In the broadcast handler, the code reads the "index" extra and moves communicationViewPager to that position. It then takes the fragment list from getSupportFragmentManager().getFragments() and calls onActivityResult with REFRESH on the entry at that index. That assumes the fragment manager lists fragments in pager order and holds nothing else. It is not guaranteed. After the activity is recreated, restored fragments can come back in a different order. Other fragments attached to the activity would also shift the indices. So the position can pick the wrong fragment or run past the end of the list.

The pager's adapter is the real authority on which fragment sits at a position. Calling instantiateItem on it for the position returns the existing or restored fragment, and creates one only if needed. I cast the result to Fragment and deliver the same onActivityResult call.

This probably assumes the adapter is a fragment pager adapter whose instantiateItem returns a Fragment; that is worth confirming. A test should recreate the activity, send the broadcast with an index, and check that exactly the fragment at that tab refreshes.